Choice lists lose or misreport their selection. Leaving a list (for example, moving focus up through the Settings screen) resets its selected index, so returning shows the wrong choice. Inserting or deleting items before the selected or focused one does not shift those indexes. getSelectedFlags returns a count but leaves the caller's array unfilled. Appending or inserting into a list that has no items yet can fail. The selection should follow its item through edits and focus changes, and callers should get accurate flags, so screens like Settings show what the user actually chose.

Several ChoiceList methods mishandle its state. setFocused(false) sets selectedIndex to -1 along with focusIndex. On refocus, selectFirst runs whenever focusIndex is negative, so the earlier choice is lost. I'll stop clearing selectedIndex on unfocus. On refocus I'll call selectFirst only when nothing is selected; otherwise I'll just set focusIndex to 0. In insert, selectedIndex moves only when it equals elementNum, so a selection after the insertion point ends up on the wrong item. I'll shift it whenever it is >= elementNum. An index of -1 is never >= a valid position, so an empty selection stays empty. delete already resets an index that matches the removed element to 0. It needs the other half too: decrement focusIndex and selectedIndex when the removed element comes before them.

getSelectedFlags copies this.selected into a local array that is then thrown away. The count comes back right, but selectedArray_return is never written. The fix is to copy straight into the caller's array. The fallback that forces a selection when no flag is set indexes selected[0] even when count is 0. It also leaves any stale flag at selectedIndex in place. I'll run it only when count > 0 and clear the old entry first when selectedIndex isn't -1.

append and insert copy from this.labels and this.selected, which may be null on a freshly built list, so both will start from empty arrays in that case. One test should build a RadioListItem with two items and select index 1. Inserting at 0 should move the selection to 2, and deleting 0 should bring it back to 1. getSelectedFlags should then return 1 with only flags[1] set. The Settings flow should also check that moving UP past both lists keeps each one's selected index at 1. MenuScreen's soft-key focus test also looks inverted and probably needs correcting, because the Settings navigation depends on it.